SelectableLayerPresenter does not build against the real RxJava and map-model APIs. It imports a Disposable that is not RxJava's, reads the zoom through an accessor the zoom holder does not offer, and types the entries-to-add list wrongly. The presenter should compile and fetch rankings at the current zoom.

Today the ranking fetch pulls the zoom with getZoom().getFirst() and truncates it to an int. The zoom holder elsewhere, in LayerSwitcherImpl, is read through getCurrent(), so getFirst() is probably not a member of that type. The getCurrent() value is also the zoom that the fetch should rank by. The presenter also imports app.rx.Disposable, while the layer presenter that extends it moves to io.reactivex.disposables.Disposable. Leaving the wrong import mixes two Disposable types in subscriptions built with rxkotlin's SubscribersKt, and that will not match.

In the map callback, component1() of the triple holds the entries to add. The class is generic over O, so those entries are O items that still need markers, not Snapshot<Marker>. Only the remove and existing lists hold Snapshot<Marker>. I'll type addTarget as List<O> and leave those two lists alone. I still need to check that the code consuming addTarget treats its elements as O. A test should check that fetchRankings receives the current zoom truncated to an int, and that new items come through as O.